Three Robolectric test classes that drive the main screen (the menu/settings/registration/help tests, the chart-operation tests and the chart-record tests) each carry their own copy of the same setup and helpers. Each one starts main, lays the chart view out at 1080x1920, taps a menu cell, opens dialogs, hands results back and reads the latest toast. The copies have already drifted apart in touch coordinates, in which flags they reset and in how they fetch the started intent. I want all three to drive the app through one shared set of user-like steps, so a fix to how the app is driven lands in every test at once.

Right now the menu test has its own `setUp`. It clears `main.m_panFlag`, sets `XingZuoPic.m_calSize` and builds `main`. It also has a `draw()` that measures, lays out and draws the content view to a bitmap, and a `menuIntent()` that draws and then touches at (1000, 30) to read `getNextStartedActivityForResult().intent`. A `pick(menu, n)` clicks list item n in `CusMenuDlg` and feeds the result back using the menu intent, and `open()` is a plain `buildActivity(...).setup().get()`. The chart-operation test has nearly the same things under capitalised names. It touches at (1000, 50) for the menu and (300, 50) for "new", and it also resets `main.m_panLiuFlag`. The record test computes cells as `cell * 216 + 100` and calls `getNextStartedActivity()`. It is the only one that clears the started-activity queue after startup, with the comment that the queue holds a storage permission request.

The problem is the duplication and the drift. Three ways to reach the same menu cell, and two ways to read the started intent, mean a layout change or a new startup side effect has to be found and fixed three times. The inconsistencies also hide assumptions. The menu test never clears the permission request, so it depends on `getNextStartedActivityForResult` happening to skip over or return the right entry. The menu test also never resets `m_panLiuFlag`, which a previous test class can leave set, since it is static.

I'll pull the shared pieces into an abstract base class that the three tests extend, and keep test-specific helpers such as `click`, `text` and the `LiuPanDlg` builders where they are. The base class `setUp` does the union of what the tests need. It resets both pan flags and `m_calSize`, builds `main`, clears the queued permission request, keeps the content view, and draws it once. `Draw()` returns the bitmap, because the settings test checks the background pixel at (5, 1900). `Cell(n)` taps at `n * 216 + 100, 50` and returns `getNextStartedActivity()`, so menu is `Cell(4)` and new is `Cell(1)`. `Back(dlg)` returns the result using `dlg.getIntent()`, which avoids carrying the menu intent around. `Menu(n)` returns the `CusMenuDlg` so the menu test can still assert its result code of 20004. `Toast()` wraps `ShadowToast`. A JUnit rule or a static utility would also work, but the tests share mutable state (`m_act`, `m_v`), and a `@Before` in a superclass is the simplest fit.

Switching the menu test to this brings a few changes with it. Every `act` becomes `m_act`. Once the permission request is cleared in setup, the follow-up intents for settings and registration can be read with `getNextStartedActivity()` instead of `...ForResult().intent`. Both calls read the same queue, so this is probably fine, but I'll check that each dialog still comes back as the expected class. The menu cell moves from x=1000 to x=964 and y from 30 to 50. Both should land in the fifth cell of the bar, and the existing assertion that the tap opens `CusMenuDlg` will catch it if not. `Draw()` now draws `m_v` captured in setup rather than re-finding the child each time. That matters only if something replaces the content view, which I don't expect here.

The record test keeps its own save-path helper on top of `Cell(4)`. Its old `newChart` did not set ju, leap or calendar type, while the shared `Input` does, so its calls need adjusting or a simpler overload. I'll check that when moving it.

The tests themselves pin the behaviour. The menu has seven items with "设置" first, back press cancels, item 4 creates the dec text view, and item 7 finishes main. The settings test checks spinner positions, the menu-height toast, the background colour, and the pixel after the result comes back. The double back press must produce the exit toast. The registration and help flows must still reach their dialogs. All of this should behave the same after the move, which is the point.